An enrollment selection label of exactly 150 characters gets "..." appended to its hint, though no text was cut. Labels of 150 characters or fewer should show unchanged, and only longer ones should be shortened. The sign-up screens should behave the same way.

Right now `abbreviate` returns the string unchanged only when `s.length() < 150`. A label of exactly 150 characters therefore falls through and gets its first 150 characters plus "...". That hint is 153 characters long and implies text was dropped when none was. The comments at the call site and in the helper match this off-by-one ("150 characters or more"), so they are wrong too. The fix is to make the early return inclusive (`<= 150`) and correct both comments to say "more than 150". I'm keeping the existing structure rather than reworking the helper, since the bug is only the bound. Null still returns null.

The sibling truncation helpers in the sign-up activities use the same boundary, so they should move to the same inclusive rule. A test should check that 149 and 150 characters come back unchanged, 151 gives 150 plus "...", 200 gives 153, and null gives null.